The load-more callback for the gift wall cannot reach the fragment's view model or adapter, because both are private to GiftWallFragment. As a result, scrolling to the end of the gift list cannot trigger a load of the next page. The callback needs to read the current item count and request more rewards from outside the fragment.

GiftWallFragment keeps its adapter as a private lazy of GiftWallAdapter and its viewModel as a private viewModels delegate built with BookDetailViewModelFactory. Meanwhile DelegatingCallback casts its target to GiftWallFragment in onLoadMoreRequested and wants to call viewModel.loadRewards with the adapter's data size. It cannot do that while those members are private. The fix is to drop private on both. I considered adding a small method on the fragment for the callback to call, but other callers in the project reach straight into fields (CommentListDialog.viewModel, PreviewActivity's lateinit fields), so widening visibility matches that pattern.

The adapter stays a Lazy object and is not turned into a delegate, so the callback has to go through adapter.value.data.size. The viewModel factory still reads bookId on first access. If the callback fires before onAttach has set bookId, toInt would throw, so I should check that load-more can only arrive after the view exists. A test should confirm that triggering load-more calls loadRewards with the current adapter item count.